Saving a foundation branch with no country selected in the country combo crashes the form's validation instead of finishing it. Validation should run to the end with no country chosen, reporting whatever field errors apply, so the user gets proper feedback rather than a failure.

Right now the validation block reads the country code by calling getItemAtIndexApi with cmbCountry.getSelectedIndex() and then getValue().toString(), with no guard. When nothing is selected, the index is probably -1 and the lookup probably returns null, so the chain throws before any state or city check runs. The comment says state and city are required only for DEFAULT_COUNTRY_CODE. So when no real country is chosen, it is enough to treat the code as empty: the equals check fails and state and city are not required.

I will start countryCode as an empty string and read the item only when the selected index is greater than 0. Using greater than 0 instead of at least 0 assumes index 0 is a placeholder entry. I still need to confirm this against how cmbCountry is filled, because if the default country sits at index 0 its state and city checks would be skipped. Tests should cover three cases: no selection gives no exception, the default country still flags an empty state, and another country does not require state.